The update download service relies on newer notification APIs: a notification channel, the two-argument compat builder and an immutable pending intent. The project's SDK and support-library setup probably does not offer these. The service should use only the older forms the project can build against. It must still post a "0%" progress notification and a "下载完成" notification whose tap opens the installer once.

Right now `createNotification` gets the `NotificationManager` first. On `Build.VERSION_CODES.O` and later it creates a "download" channel named "下载更新" at low importance, then builds with `new NotificationCompat.Builder(this, "download")`. When the download finishes, the content intent is made with `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. All three depend on a newer API level or support library than the project probably builds against. So I'll go back to the single-argument `NotificationCompat.Builder(this)` and drop the channel creation along with the `NotificationChannel` import. I'll fetch the manager after the builder is set up, just before `notify(0, …)`. The pending intent becomes `FLAG_ONE_SHOT` alone. The comment saying the installer is also started directly stays as it is. The cost is real and needs a look: with no channel, Android 8+ may not show the progress notification at all. Without an immutable flag, a higher target SDK may refuse the intent. Whether that matters depends on the project's target level.

The Robolectric test has to follow. I'll remove its check that the progress notification's channel exists and its check that the content intent is immutable, plus the now-unused `assertNotNull` import. What it should still pin down: notification id 0 shows "0%" at the start. At the end it shows "下载完成", "100%" and progress 100. The service still hands the download to the installer.